After clearing the cover cache, the follow-up recomputation of the cache size is dispatched through a project-specific IO dispatcher wrapper. This should rely on the standard coroutine IO dispatcher instead, so the action no longer depends on that custom holder.

Right now ClearCoverCacheAction posts the "Cache cleared" message through pendingChannel.updateState. It then launches a CacheSizeCalculator in the view model's scope on IoDispatcher.instance, and launch returns at once, so the message shows before the size is known. The only thing tying this class to the app.dispatch package is that single dispatcher reference. The aim is to stop going through the custom holder and use kotlinx.coroutines.Dispatchers.getIO() directly. The scope, the null start argument, the calculator and the flags value 2 stay as they are, and the now-unused import goes away.

IoDispatcher is probably being retired or trimmed in other files as well, so its remaining call sites still need a look. Any test that swapped in IoDispatcher.instance to control this launch will need another way to stand in for the IO dispatcher. A test should still confirm that the cleared message appears first and that the size recomputation runs afterward.